The device-chat test in HomeAndChatJobsTest opens the first device row by casting the list to RecyclerView and clicking its child by hand, then settling. The new voice-call test needs the same step. Tapping a list row should be one readable driver action that both tests share.

Right now deviceChatEntersPrivateModelAndUnbinds breaks its fluent chain. It binds with AUTH-1003, then reaches into `driver.view("recyclerView")`, casts it to RecyclerView, clicks `getChildAt(0)` and calls `settle()` separately. That is why the test file imports RecyclerView. The voice-call test signs up the same way, binds a code, and opens the first device row, so copying the cast there would duplicate it. I am adding `row(idName, index)` to AppDriver. It does the cast, click and settle and returns the driver, so both tests can end the bind chain with `.row("recyclerView", 0)`. The RecyclerView import moves into AppDriver.

The index is a child position among the laid-out views, not an adapter position. Index 0 is fine here. A row that isn't laid out would give null and fail with an NPE, which is acceptable for a test helper. Because `row` settles before returning, the existing assertion that MainActivity is current still holds without changes.